The wizard screen's key handling compares key codes against bare numbers, 1 for Escape and 28 for Enter, and relies on a comment to say what they mean. Readers have to look the numbers up. The screens' keyboard handling should say which keys it means directly, with no change in behaviour.

Right now func_73869_a in WizardScreen calls finish() when keyCode is 1 and next() when keyCode is 28. A comment above it notes that these are the LWJGL codes for Escape and Enter. The numbers are correct but opaque. The same pattern of a literal 1 for Escape shows up in PlacementScreen and EditLayoutScreen, and literal GL enums show up in the layout editor's fan drawing. I want one consistent approach: use the named constants LWJGL already provides, Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN, instead of defining my own local constants that duplicate them.

This needs an import of org.lwjgl.input.Keyboard in WizardScreen. The comment can stay as a reminder, although it now mostly restates the code. Behaviour must not change. KEY_RETURN is the main Enter key, not the numpad Enter, which matches the current 28. A test, or a quick manual check, should confirm that Escape still finishes the wizard and Enter still advances it.